The monitoring tab should show the unit list and the groups as two pages under one shared search field and one hint. Today the groups page exposes its own hooks for search, hint and reload, so a common host cannot drive it the same way it drives the unit list. The groups page needs to plug into that shared page contract. Its behaviour must stay the same: typing filters the groups, the hint reads "search among groups", and the list reloads when the page returns or the host resumes.

Right now `GroupsFragment` overrides hooks with its own names. `filterByQuery` runs the adapter filter and hides loading when the query is one character long. `onSearchVisibilityChanged` calls `loadGroupsItems(adapter.itemCount == 0)`. `setSearchHintListener` stores a nullable callback. `getSearchHint` returns the `search_among_groups` string. `reloadGroups` reloads, and `onRefreshFinished(isFilled)` clears `navigating` and reloads when the page is filled. The new `MonitoringFragment` hosts the pages through the `ControllerHost` interface. It forwards search text via `onQueryChanged`, and its hint callback sets the search view's hint. For the groups page to take part, it has to implement that interface's names.

So I am renaming the overrides rather than adding adapter methods that forward from the new names to the old ones. Keeping both sets would leave dead entry points and two names for one behaviour. The bodies stay the same. `setCallback` now takes a non-null `StringCallback`, while the stored `searchHintListener` stays nullable because it is unset until the host calls in. `StringCallback.onText` now accepts a nullable string, so the nullable result of `getSearchTitle(0)` can be passed to it directly. `onVisibleChanged` replaces `onRefreshFinished`. I still need to check where it is declared and that every caller, and the unit page, uses the new names. The interface names the `onSearchFinished` parameter `isEmpty`, but the body ignores it and checks `adapter.itemCount` itself. I am keeping that.

Tests should check several things. A query reaching `onQueryChanged` filters the adapter, and a one-character query hides loading. After items load, the callback passed to `setCallback` receives the groups hint. `onResumeView` reloads the groups. `onSearchFinished` requests a forced load only when the adapter is empty.